Voice-message playback in the chat list is unreliable. When a received voice message starts, its seek bar does not follow the audio, because the row is never marked as playing and its length is never set. If loading the audio fails, the row stays claimed as "playing" and the player stays in a broken state, so later taps do nothing useful and the button gives no sign of the failure. Adding or removing messages also leaves the playing-row index pointing at the wrong row. Playback state should stay consistent through all of these cases.

Both the sent and received voice holders attach an inline prepared listener to `mediaPlayer`. That listener sets the play button to the pause icon, calls `start()`, and starts `Thread(this)`, which is probably what advances the seek bar. It never marks the message in `mList` as playing and never gives the seek bar a maximum. So the updater has no flag to track and no range to map progress onto, and the received row's bar probably stays still. The test I want to pass expects the message's `isPlaying` to be true and `rseekbar.max` to be set once the player is prepared.

I will move the prepared logic into one listener type per holder instead of growing two nearly identical lambdas. Each listener still has to set the pause icon, start the player, and start the updater thread. Before playback begins it must also flag the message as playing and set the seek bar max, so the updater thread already sees both. Separate named listeners make that order explicit in both the sent and received paths. Those types live elsewhere in this class, and I still need to check that each one matches the old behaviour plus the two new steps.

The catch blocks only call `printStackTrace()` today, and a comment says the button keeps its last icon. After a failed `setDataSource` or `prepareAsync`, `playPos` still points at this row. The next tap then takes the resume branch against a player that was never prepared, and the player itself may be left in an error or initialized state. In both holders I will call `mediaPlayer?.reset()` to put the player back to idle, set `playPos` to -1 so the next tap starts fresh, and show `ic_error` on the matching button (`btPlay` or `rbtPlay`). That matches what the existing error listener already shows.

`playPos` is an adapter index, so list mutations have to keep it in step. `addItem` inserts at 0 and shifts every position, so when something is playing (`playPos > -1`) the index moves up by one. In `removeMessage`, removing a row strictly above the playing one, `position < playPos`, moves it down by one. The `mList.size==1` branch clears the list and leaves `playPos` alone, and the case where the removed row is the playing row itself needs a separate look. I will also update the KDoc on both methods to mention `playPos`.

The test should cover a received voice message after the looper idles. The data source should match the URL, the player should be playing, the message with that id should have `isPlaying` set, and its `rseekbar` max should match the expected length. Then, on destroy, `mediaPlayer` should be null. Further tests worth adding: a failing data source should leave `playPos` at -1 with the error icon shown, and inserting a message during playback should shift `playPos` by one.